Two problems affect saved recipes. On devices older than KitKat, opening a saved recipe fails when its ingredient list is read, so those users cannot see its ingredients. In the ingredient list, each row's shopping-list checkbox can show another ingredient's state after scrolling, and ticking a box can store the ingredient under a key that drifts with every rebind. Saved ingredients should load on every Android version, and each box should always reflect, save and remove its own ingredient. The recipe tests should cover both cases so they cannot quietly break again.

The saved-recipe screen, Off_Single, only builds the JSONArray from the stored ingredient string when SDK_INT is at least KITKAT. Below that, the array stays null, and the loop throws a NullPointerException that the JSONException handler does not catch. JSONArray(String) exists on every version, so the fix there is to drop the check. In ingre_adapter, the key suffix is the bind counter rather than the position. A recycled holder also keeps its old checked state, and setting a new listener does not clear it. Once the adapter uses the position and clears the listener before setting the saved state, RecipeTest has to prove both fixes.

For the old-SDK case I could annotate the test with a Robolectric config for API 18. That would run the whole method on another SDK, though, and would need that runtime available. It is narrower to set Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers only around the offSingle("11") call and restore it in a finally block. That way the first recipe's assertions and the other tests keep the real value. The test then checks that "Puran Poli" still shows three ingredients.

For the checkbox test, getChildAt(1) gives layout order, not adapter position. I need the holder for position 1 itself so I can rebind it, so I take it with findViewHolderForAdapterPosition(1). After ticking its box and checking that "Onion" is in Shopping_list, I simulate scrolling by calling bindViewHolder on that same holder for position 0, then for position 1 again. Position 0 has nothing saved, so the box must read unchecked. Back at position 1 it must read checked.

The edge case matters here. If the old listener were still attached when the box is reset for position 0, unchecking would delete the saved Onion entry, and the return to position 1 would show an empty box. The last step, unchecking and expecting an empty Shopping_list, shows the entry was stored and removed under the same position-based key. With a counter-based key, a rebind would probably leave a stale entry behind. I also need assertFalse, Build and ReflectionHelpers imports.